After an owned comic that uses horizontal fades is opened in the reader, opening a store comic in on-demand mode still gets the fade page transition and fixed-speed scrolling. Each comic should get only the page behaviour of its own format, whatever was opened before.

When the reader loads a bundle, it decides whether to install the fading page transformer and the FixedSpeedScroller. That choice seems to hang on the isWaidForamt flag, whose name is unclear. Nothing resets the flag when a new comic loads. It is probably static or otherwise outlives the activity, so once a fading comic sets it, the next comic inherits it. I will set isWaidForamt to false at the top of the bundle-loading block, next to pageIdx and before the previewMode branch. Resetting it there covers every load path. Clearing it in onDestroy or inside each branch would be easy to miss on some path.

The test should run in the same sequence after the fading comic. It caches store comic "s3" and starts the reader with EXTRA_ONDEMAND_PAGES holding two page URLs. It then asserts that mPageTransformer is null and that mScroller is not a FixedSpeedScroller. The existing plain bundle check with horizontal_fades set to 0 follows and should still pass.